Tapping a point on the My Page channel graph should show a marker with the programme name, its time slot and the rating value, but the tap does not produce that. Separately, the My Page list request goes out without its body.

When GraphFragment builds each channel's entries, it attaches only the programme name string from ChannelGraphData as the Entry's data object. The marker needs more than that: the programme name, the slot taken from getTime(), and the integer rating from getRatings_000(). With only a string on the entry, MyMarkerView cannot get the slot, and the value only as the entry's y value. I will attach the whole ChannelGraphData record as the data object and update the comment to say that MyMarkerView reads it. I also need to check that MyMarkerView casts the data to ChannelGraphData and builds its text from that record. Keeping the rating as the y value and the label index as x means the line itself does not change.

The V3GetMyPageList call builds a JsonArrayRequest with method 1 (POST), the URL and the future, but passes no body. I will pass requestBody so the server gets the parameters it needs, and I need to confirm that requestBody is built and in scope at that point. A test should tap the chart and check that the marker text matches the touched entry's programme, slot and rating.